The app's shared load-more footer for BaseQuickAdapter lists is called LoadMoreView2. That name says nothing about what the class is for and reads like a leftover second copy. It should get a descriptive name so the list screens that use it, such as the liked-videos list, are easier to read and maintain.

LikeVideoListActivity imports com.soltarix.mktv.home.view.LoadMoreView2. It keeps a defaultLoadMoreView field of that type as its footer: a loading row, a tap-to-retry row and a no-more row, driven by the adapter's load-more status. The "2" suffix hides that it is the standard BaseQuickAdapter footer. I'm renaming the class to QuickLoadMoreView in the same package rather than adding a new class and deprecating the old one. A second class would leave two names for one footer. The behaviour and layout stay the same, so only references move.

Every user has to follow the rename, or the build fails. That includes this activity's import and field, plus LikeListActivity, ReplayFragment, CollectListActivity, CashDetailActivity, LiveListActivity, CommentMessageListActivity, UserReplayActivity and NewActivity. LoadMoreFooterView's superclass and doc comment need it too. A clean compile is the main check, along with a quick look for any string or reflective references to the old name.